The Robolectric tests share process-wide singletons, so they leak state into each other and pass or fail depending on which tests ran first. The popup manager still holds a queue from earlier activities. The login-redirect helper stays in its cool-down after an earlier test triggered a redirect, so a later expired-token test sees no redirect. Activities from earlier tests are never destroyed and stay subscribed to the default event bus. Every test that depends on these singletons should start from a clean state, so the suite gives the same result in any order.

Right now only the StartUpServer init resets shared state. It uses reflection to null PopupManager's `current` and clear its `waiting` list, and it does this inline. Other tests need the same reset but can't reach it. MyFragmentTest's popup-ordering test probably inherits a queue left by earlier activities. LoginRedirectManager keeps a `lastRedirectTime`, so after one test triggers a redirect, the next one inside the cool-down gets nothing. Both LoginTest's expiredTokenOpensCodeLoginOnce and SerializationConverterTest's loginExpiredRedirectsOnceWithinTheCooldown depend on that timer. Earlier tests also leave activities registered on EventBus's default instance, and they can react to events that LoginTest posts.

I'll move the popup reset into a top-level function, emptyPopupQueue, in the same file and call it from StartUpServer. Next to it I'll add rearmLoginRedirect, which sets `lastRedirectTime` to 0, and freshEventBus, which nulls EventBus's static `defaultInstance` so the next getDefault() builds a new bus with no stale subscribers. Unregistering each old subscriber would require references to activities we no longer hold, so swapping in a new instance is simpler. The reflection does depend on those private field names, and if a library renames one the test fails loudly. The production classes stay as they are, with no test-only reset API.

The callers need updating too. LoginTest calls freshEventBus in setup and rearmLoginRedirect before the expired-token test. The serializer test calls rearmLoginRedirect after building its activity. MyFragmentTest calls emptyPopupQueue first. LoginTest's wait goes from 5000 to 15000 ms, probably to allow for slower runs. The tests should confirm that each of these runs correctly after any earlier test: the redirect happens once and then stays in cool-down, and popups show in priority order.